When the server download stores its rows, for example existing household data or districts, a failed batch insert is only logged, and the caller carries on as though it worked. The download should be able to see that nothing was saved and tell the user, instead of silently leaving empty tables.

Right now insertData wraps every row in one transaction. If any row throws, setTransactionSuccessful is skipped, endTransaction rolls the whole batch back, and the exception is logged and swallowed. The function returns Unit, so a caller such as the download code that empties "tbl_existing_data" or "districts" and then refills it cannot tell a full store from an empty one. Throwing would make every call site need a try block, and the existing catch already tells us which case we are in. So I'll keep the catch and return a Boolean, true only after setTransactionSuccessful has run. The InsertHelper is also never closed, and I'll close it in the finally block.

Callers in MainActivity should check the result and set an error message when it is false. A Robolectric test should insert into "districts" using a misspelled column name, then assert that insertData returns false and that the district table is still empty.